Three things go wrong when counting colonies on real photos. A round plate in a non-square photo is not treated as round, so the region does not open in the circle shape. "Find plate" always switches the region to a circle, even after the user chose the rectangle. And adding one marker by hand after an auto count wipes the colours the auto count gave every other marker. All three should keep what the user sees and chose.

In ColonyShapeAnalyzer.analyze I squash the source to 220x220 before taking the covariance of the plate pixels. The comment already admits the cost: a circle in a 400x200 image turns into a 1:2 ellipse, the eigenvalue ratio lands near 4, and isRound fails. That is probably why the region in a 640x360 photo does not open as a circle. Keeping the cheap square resample and rescaling the covariance afterwards is simpler than resizing with the aspect ratio kept. x was scaled by s/width and y by s/height, so sxx goes by fx², syy by fy², and sxy by fx·fy. This leaves the rest of the eigen maths untouched. A unit check for a 360x640 photo covers the tall case too.

In ColonyView the find-plate handler sets cropShape to true and drops cropRect every time. Instead it should respect cropShape: build the circle from the detected centre and radius, or copy plate.getBox() into a RectF and clear the other region. A test in rectangle mode runs find plate twice, so a second call is also shown not to flip the shape. Each time it checks that the box corners sit inside the region. In the tap handler, markerColors and markerRadii are nulled on every edit. That is only needed when removeNearest shifts indices. An append leaves the existing indices valid, and the new marker past the array ends falls back to the default look. radiiCache still gets dropped either way. The test auto-counts, taps once, expects 7 markers, and compares rendered pixels at each colony before and after.